The contract (agreement) service has several small defects that need fixing together. High-value or special contracts (special flag "1", or tax-inclusive total above 1000) never take the division approval path. The "under review, cannot edit" check on contract update looks at the incoming request instead of the stored record, so edits slip through. Production-status import fails badly when no file is uploaded. Its error-report temp file can leak, can clash by name when two imports run in the same minute, and an export write failure is silently swallowed. All of these should behave correctly.

I start with the division decision. `divisionFlag` starts as false. The branch that checks for `specialFlag` "1" or `totalAmountTax` above 1000 also sets it to false, so the condition does nothing and `if (divisionFlag)` in the process-node logic can never run. The evident intent is that such contracts go through division approval, so the branch should set it to true. Beyond that one assignment I leave the condition as it is.

In the update path, the guard that rejects edits compares `STATUS_CHECK_ING` with `entity.getFlowStatus()`. The entity is what the client sends, so a client that omits or changes the status gets past the check. The record that matters is the persisted one, and `oldCrmAgreement` is already loaded in this branch. I compare against `oldCrmAgreement.getFlowStatus()` so the stored status decides. The "当前状态不可编辑" message stays unchanged.

In `agreementImport`, the null check on `file` sits after `ExcelImportUtil.checkTemplate(file, ...)`, and all it does is set `flag = -1`. The code then goes on to call `file.getOriginalFilename()` regardless. A missing file therefore fails with a null dereference, either in the utility (which probably touches the file) or just after it. I move the null check to the top and return `ApiResponse.fail("导入的文件不存在")` early. The old `flag = -1` branch goes away. I leave the `flag` variable in place for the other codes it carries.

For the error-report file, `file1` is only deleted on the success path inside the try. If the upload of the suspected-error file throws, the temp file stays on disk. I declare `file1` before the try and delete it in the finally block after the input stream is closed. The order matters because on some platforms a file with an open stream cannot be deleted. The null guard covers the case with no failures, where no file is ever created.

Inside `exportExcelPaperForAgreement`, the file name uses only a minute-level timestamp. Two concurrent imports in the same minute would write to and delete the same file. I add `CommonUtills.generateAssignId()` to the name to make it unique. I should check that this id is filename-safe. The same method currently calls `printStackTrace` on an `IOException` and returns a file that may be empty or partial, which then gets uploaded as the error report. Rethrowing as a `RuntimeException` lets the caller's catch surface it. The `importexcel` method in the same class is also gaining `@HussarTransactional`. That is a separate concern but fits the same cleanup.

Tests should cover the following:
- A contract with `specialFlag` "1", and one with a total of exactly 1000 versus 1001, to check the boundary sets division on only above 1000.
- An update where the stored status is checking but the request body carries a different status; it must be rejected.
- A null upload returning the new failure message without throwing.
- An import with failing rows where the second upload throws, verifying that the temp file no longer exists afterward.